Several things in the video player fragment behave wrongly. When playback is stopped, for example with the remote's down key, only the controls reset and the video keeps playing. A login-gated local video that was paused because the activity went to the background shows the login dialog on return instead of resuming. Locking the screen in reverse landscape flips the picture to normal landscape. In portrait, the height used for swipe gestures comes out far larger than the video view. Stopping should stop the video, resume should resume it, the lock should keep the orientation the user sees, and swipes should scale to the real view.

Right now `stopPlayback()` only resets the time labels, the seek bar and the status, and ends polling. Its own comment says it does not call `stopPlayback` on the video view. Every path that means "stop" therefore leaves the media still playing behind an idle UI. That is what the remote's down key exposes: the controls clear but `isPlaying()` stays true. I'll make the method stop `mVideo` first and then reset the UI, and update the comment to match. This is simpler than adding the call at each caller, since any caller that skips it would bring the bug back. I still need to check the existing callers. If any of them already stops the view, it now stops twice, and if the completion path that moves to the next episode goes through here, it should still start the next one cleanly. On the activity side, the next-episode code now calls `doSeriesChagne` before refreshing the anthology fragments. That probably means the series index is set inside `doSeriesChagne`, and it is worth confirming.

The resume bug comes from ordering. `onResume` clears `isActivityPause` and then calls `doPlayOrPauseBtn()`. But `doPlayOrPauseBtn()` first checks `Constants.needLogin && listener.isStartFromLoad()` and, if that holds, shows the login dialog instead of toggling. A gated local video that `onPause` paused can therefore never resume by itself. I'll let the gate skip the dialog while `isActivityPause` is true, and clear the flag in `onResume` only after the toggle. The pause and resume around the lifecycle then bypass the dialog, while a user pressing the button still gets it. Probably `onPause` sets the flag before its own toggle, so the pause side is covered the same way; I should verify that. A video the user paused themselves still has `isActivityPause` false, so it stays paused and gated, as the existing comment promises.

For the screen lock, the code already works out from the display rotation whether the orientation is landscape or reverse landscape. The final request then ignores that and always asks for `SCREEN_ORIENTATION_LANDSCAPE`, so locking while upside-down rotates the picture. I'll pass `m_iCurOrientation` through when it equals `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Any other non-portrait value still maps to plain landscape, and the portrait branch is unchanged. I'll reword the comment so it no longer claims every non-portrait value becomes landscape.

The swipe height in portrait is inverted. It computes width × windowWidth / height, which for a 1080×607 view in a 1080-wide window gives 1921, larger than the view. The intended value is height × windowWidth / width, which gives 607 and agrees with the 9/16 fallback. I'll swap the operands and fix the worked example in the comment. The guard against zero width or height still protects the division.

On tests: the controls test should dispatch a down-key `ACTION_UP` after the next episode starts and assert that the video is no longer playing. That pins the stop behaviour itself, not just the UI reset. It is also worth covering a gated local start that is paused through the activity lifecycle and then resumed. It should end up playing with no login dialog shown, while a direct button press in the same state still shows the dialog.